The service and balance-source repositories now expose catalog emptiness, the stream of all balances and the stored bank card count as read-only properties, not methods. MainViewModel still calls them as methods, so it no longer compiles and the wallet screen can't be built. Its callers must move to property access with no change in behaviour, and the view model's own public API must stay as it is.

MainViewModel uses the repositories in four places. `fetchCashedBalance` subscribes to `balanceSourceRepo.getAllBalance()` and posts each emission to `_balance`. The catalog-version check and `isServiceCatalogEmpty()` both call `repo.isCatalogEmpty()`. `hasBankCards()` compares `balanceSourceRepo.getAllBankCardsCount()` against zero. The repositories now declare these as properties, probably as Kotlin vals or getters. So each call site just switches to property syntax: `allBalance`, `isCatalogEmpty`, `allBankCardsCount`. The logic around them stays the same: the `> 0` test, the empty-catalog branch that triggers `fetchAndUpdateServiceCatalog`, and the `onNext` posting.

I'm keeping `isServiceCatalogEmpty()` and `hasBankCards()` as functions on the view model rather than turning them into properties too. Fragments call them, and WalletFragment in particular calls `isServiceCatalogEmpty()` with parentheses. BalanceInfoVM calls `serviceRepo.isCatalogEmpty()` and needs the same one-token fix. Any other callers of the old method names still need a search. A test should pin down a few things. `hasBankCards()` is false at a count of 0 and true at 1. `isServiceCatalogEmpty()` mirrors the repository value. An empty catalog still triggers a full fetch regardless of version.